When the preferences screen opens with random_next already switched on, the play-non-caption option still shows as enabled. It only greys out once random_next is toggled in that session. The screen should reflect the saved random_next state as soon as it appears, so users aren't offered a setting that has no effect.

Right now updatePlayNonCaption(randomNext) is only called from the change path for random_next. Its own comment admits it is not updated in onResume. onResume already seeds the other summaries from prefs, for example reading KEY_VIEW_MODE and calling updateListViewMode, before it registers the change listener. So a random_next value saved earlier, or changed while the activity was paused, never disables mPlayNonCaption on entry. The fix is to call updatePlayNonCaption with prefs.getBoolean(KEY_RANDOM_MOVE, false) in that same seeding block. This matches how the other derived states are restored. It is also more robust than wiring up something separate, because a change made while paused is caught by the re-read.

The helper already guards against a null mPlayNonCaption, so calling it early is harmless. The false default matches the "off" meaning. The outdated half of the comment has to go. A test should start EditPreferences with KEY_RANDOM_MOVE pre-set to true and assert that play-non-caption is disabled. It should also confirm the option stays enabled when the key is false or unset.